The spinner code in app.map.ui is hard to read and maintain. Parameters and locals are typed with opaque short names such as h0.o_2, L_2 and z.B_2. They should be typed with the real Compose types for the modifier, the infinite transition and the easing, so readers and callers can tell what each value is. Runtime behaviour must stay exactly as it is.

Today SpinnerProgressIndicator and ProgressIndicator take their modifier as h0.o_2. Inside the spinner, the value from r0.a_2.i("", composer, 0) is held as L_2, and the easing z.C_2.b is typed z.B_2. Those names say nothing about what the values are. From how they are used, h0.o_2 is the Compose Modifier, L_2 is the InfiniteTransition returned by the transition factory, and z.B_2 is an Easing. I am switching the declared types to Modifier, InfiniteTransition and Easing and importing them from androidx. The L_2 import is then unused and goes. I am keeping every call, key value and dirty-bit expression as it is, because this is purely a typing cleanup. The only risk is a mismatch if one of these short names is not actually that type, and the compiler will catch that.

The same renaming is happening across sibling files, such as ThemedContentLambda, HeaderViewContent and UiUtils, so the modifier types stay consistent at call sites. Callers that pass h0.o_2 values probably still need a look. A test only needs to confirm that the file compiles and that the spinner renders and animates the same as before.